The TF-card recording description should show its tip image reliably. Right now it depends on a hard-coded numeric resource id, and that number can point to the wrong drawable or to none at all once resources are added or rebuilt. The tip image should always be the intended one.

The description text is built as HTML: the tf_description string followed by an img tag whose src is the literal 2130838089. A comment notes that the ImageGetter treats each src as a drawable resource id and scales the result to two thirds of its intrinsic size. Resource ids are generated at build time, so a frozen integer like this is fragile. Any change to the drawables can shift it, and the image quietly becomes a different picture or fails to load. The fix is to build the src from R.drawable.ic_tf_record_tip so the value always matches the current build.

I am keeping the ImageGetter contract of a numeric string in src, so the getter body and its scaling stay as they are. Calling the drawable directly from the getter would also work, but it would change that contract for no real gain. The move-motion description in SettingMoveMotionActivityCM has the same hard-coded pattern, so it gets the same treatment with R.drawable.ic_move_area_tip. Other Html.fromHtml callers probably need a look for similar literals. A test should check that the tip image in the rendered text resolves to ic_tf_record_tip.